Some of the transport code carries small bits of clutter: a throwaway local that is read only once, and a redundant pair of parentheses around a cast. They make the code slightly harder to read. Tidy them up with no change in behaviour.

In the lookup that picks a network for a target address, each link address is cast to Inet4Address into a local named address, and that local is used once, only to pull out its bytes. I can fold this into one expression: a safe cast, then a safe call for the bytes, with the early return to null for non-IPv4 links. Non-IPv4 links still yield null and are skipped. IPv4 links still feed inSubnet with the same bytes and prefix length, and the choice by longest prefix is untouched. When the request is opened, the cast of network.openConnection to HttpURLConnection sits inside extra parentheses that do nothing, so I drop them. The call and the NO_PROXY binding stay the same.

This is a cleanup with no effect on behaviour. The same kind of tidying is happening in other files, and none of it touches logic in this one. The existing tests should still pass. If there is coverage for choosing a network, it should confirm that IPv6 link addresses are still ignored and that the longest matching prefix still wins.